The billing purchase flow still builds on the old task types (`Continuation2`, `Task2`, `TaskCompletionSource2` from the `task` package). Other parts of the codebase are moving to a single task library in the `tasks` package, with `Continuation`, `Task` and `TaskCompletionSource`. Until the purchase-save continuation moves too, the step that chains into it and the continuation itself disagree on types, and the code keeps two parallel task abstractions alive. The purchase-save step should run on the shared task library, with no change to how it saves, tracks or reports purchases.

`PurchaseSaveTask` implements `Continuation2` and overrides `then(Task2)`. It holds a `TaskCompletionSource2` promise, which is filled by the product lookup step and read in `then`. When it needs products, it calls `billingClient.catalog.fetchProducts`, receives a `Task2`, and attaches a `TaskCallbackAdapter` with `continueWithAndForget` on `Task2.IMMEDIATE_EXECUTOR`. `PurchaseSubscriptionTask` builds this object and passes it to `continueWith`. That caller is moving to `tasks.Task` and `tasks.TaskCompletionSource` at the same time, so `PurchaseSaveTask` has to accept a `tasks.TaskCompletionSource` and be a `tasks.Continuation`, or the chain won't compile.

The move is a rename of types only. I switch the three imports, the `implements` clause, the field and constructor parameter types, the local promise variable, the `then` parameter, the `productsTask` local, and the executor reference to `Task.IMMEDIATE_EXECUTOR`. The method is already called `then`, so unlike `DravoVioTask` (`runTask`) and `OnboardingContinuation` (`apply`) it needs no rename. I keep every branch, the tracking calls and the `CallbackDispatcher`/`TaskCallbackAdapter` wiring as they are. Any behavior change belongs in a separate change, not mixed into a type migration. The `promise.getValue()` cast to `Boolean` also stays.

Several things still need a look. `fetchProducts` must now return a `tasks.Task`. `TaskCallbackAdapter` must be a continuation of the new type. The new `Task` must offer `continueWithAndForget` with the same (continuation, executor, token) shape and an `IMMEDIATE_EXECUTOR` constant. I also need to confirm that `TaskCompletionSource.getValue()` behaves like the old one when the promise was never set. A test should pin down two things. First, a failed product lookup still reaches this continuation through `continueWith` and the purchase is still saved. Second, the promise value set by `ResultDispatcher` is the one `then` reads.